Every place that reads or writes the app's saved settings (registration key, user id, email, remaining count, first-time flag, registration-complete flag) types the setting's key as a raw string. The main screen and the new-email screen both read the registration key and user id this way. One mistyped key would silently return the default, such as "nope", and the user would look unregistered or be sent back to signup. I want each key defined once and shared by all screens. Existing installs must keep their saved values.

Today `loadPrefsAndCheckStatus` in MainActivity reads "REGKEY", "USERID", "REGISTRATIONCOMPLETE", "FIRSTTIME", "EMAIL" and "REMAINING" from the default SharedPreferences using inline literals. The code that saves the account status writes "EMAIL", "REMAINING", "FIRSTTIME" and "REGISTRATIONCOMPLETE" with inline literals as well, and so does the method that sets the registration-complete flag. ActivityNewEmail repeats "REGKEY" and "USERID" when it restores credentials before starting FetchEmailBackgroundTask. Nothing ties these strings together. A typo in one of them would never fail loudly. `getString` would return "nope" and the checks would treat it as a missing key, or `getBoolean` would return its default.

MainActivity already implements SharedSettingStrings, so that interface is the obvious home for the key names. Inside MainActivity I can refer to them unqualified as PREF_RegistrationKey, PREF_UserID, PREF_RegistrationComplete, PREF_FirstTime, PREF_Email and PREF_Remaining. ActivityNewEmail doesn't implement the interface, and I don't want to change its type just for constants, so it will use the qualified form, such as SharedSettingStrings.PREF_RegistrationKey. A separate constants class would work too, but it would split settings names across two places when one already exists.

The main risk is the stored data. The constant values must be exactly the strings used now, with the same case. Otherwise every existing user loses their registration key and user id and lands on the registration screen. The defaults ("nope", " @mailservice.example", 10, true, false) and all the logic around them stay as they are. That includes the rule that nothing is written until `accountStatus` is non-null, and registration-complete being false only for `Registered_Unactivated`. Only the key expressions change. I should also search the rest of the project for any other literal uses of these six keys, for example in the registration screen or wherever REGKEY and USERID are first written. A missed writer would still work, because the values match, but it would defeat the point.

A test should pin down that each constant equals the legacy key string. It should also write values under the old literal keys and check that `loadPrefsAndCheckStatus` and ActivityNewEmail read them back unchanged. Finally, a save followed by a load through the new names should round-trip the email, the remaining count, the first-time flag and the registration-complete flag.